On a user's profile list, tapping a video post does nothing; only picture posts open. Tapping a video should open the full-screen video feed at that video. The user should then be able to swipe through the rest of that list's videos, since videos are now unreachable from the profile.

Right now openItem in UserListFragment only handles items whose getType() is not 0, sending them to PhotoListActivity. For type 0, the video posts, there is no else branch, so the tap is swallowed. The doc comment already points at PlayVideoListActivity as the place videos belong. I'm adding the else branch instead of opening a single-video screen, because the feed is meant to be swipeable and to page onward from the list it came from.

I collect every type-0 item from adapter.items in order, skipping pictures, and pass that list with videos.indexOf(item) as the start position. Since the tapped item passes the filter, the index should never be -1. I also pass the fragment's type, userId, roleType and fromWhere to PlayVideoListActivity.startWithHomepage. That lets the feed fetch later pages from the same user-posts or user-likes list. How the list actually gets handed over still needs a look, probably through MediaListCache rather than the Intent.

The offset used for paging is probably based on the filtered video count, not the loaded page size, so merge mode deserves a check. A test should show that tapping a video in a mixed list opens the feed at that video's position among the videos only.